The image-upload result in the disclosure editor is checked against a class called ApiResponse, and other editors check against other ApiResponse classes from different packages. With several same-named classes around, a check can silently miss the real upload result. All editors should recognise one clearly named upload response type.

Right now the upload result handler in EditDisclosureActivity tests `t instanceof ApiResponse`, using the class imported from the `upload` package. It casts the result and reads `getResponseData().getImageurls()`, keeping those URLs so buildReport can use them in place of the local paths. Other editors import an ApiResponse from `upload`, `response` or `model` for the same upload data. A generic `ApiResponse<T>` is also used elsewhere. If the object the uploader delivers is not the class a screen imported, the instanceof fails quietly and the URLs are never picked up.

I am moving the import, the instanceof check and the cast over to one shared upload response type, not fully qualifying each ApiResponse. That keeps each call site readable and matches EditGoodActivity, EditArticlePreviewFragment and EditArticleWebFragment, which change the same way. In GuideDetailFragment, the generic ApiResponse uses become a separate type, so the two no longer share a name. I still need to confirm that the new type exposes `getResponseData()` and `getImageurls()` with the same meaning, and that the upload API really returns it. A test should confirm that a successful upload reaches this branch and keeps the returned URLs for buildReport.